The upgrade screen talks to the in-app billing library through short, unclear names such as c_2, g_2, h() and e(). It also carries its own long copy of the purchase-result handling inside onActivityResult. This makes the screen hard to read, review and keep in step with the library. The open-purchase click listener has the same problem. The screen should use the billing library's own public classes and methods, and leave purchase-result handling to the library. The "vip" preference should still be written exactly as it is today.

Right now ProActivity implements c_2.c_3 and keeps a c_2 as billingProcessor. It calls e() to start the processor, i() to ask whether it is ready, and h(vipKey) to ask whether the product is owned. Its four callbacks are c, d, a and b, and each repeats the same ownership check before rewriting "vip". None of these names says what it does. The existing comments have to explain them, for example the note that c, d, a and b all repeat the same check. The click listener that starts a purchase calls m(activity, vipKey), which is just as unclear.

The bigger problem is onActivityResult. For request code 32459 it copies the processor's whole result handling inline: it reads the response extras, parses the purchase JSON, decides between "subs" and "inapp", stores the purchase and notifies the handler. To do that it reaches into processor fields like f, g, h and i, and it calls k and l on the processor. None of this belongs in an Activity. It ties the screen to the processor's internals, and any change inside the library would quietly break this copy. The library already offers this as a single call that returns whether the result was handled. So I will delegate to handleActivityResult and keep the existing "if not handled" branch that re-checks ownership.

I prefer this over keeping the inline block with nicer names. Renaming the fields it touches would still leave the Activity owning billing logic that is not its job. I also prefer it over wrapping the processor in a new helper class. The library's named API (BillingProcessor, IBillingHandler, TransactionDetails, initialize, isInitialized, isPurchased, purchase) is already the right layer. The callbacks become onProductPurchased, onBillingError, onBillingInitialized and onPurchaseHistoryRestored. Their bodies stay the same apart from calling isPurchased.

Several edge cases have to behave the same as today. When merchantId has length one or less, billingProcessor stays null. The onResume check then throws into its empty catch, and onActivityResult still throws at requireNonNull, because I keep that line. The anonymous handler passed to the constructor still has empty methods, so the activity's own overrides are still not what the processor calls. That is a separate question I am not settling here, and it needs its own look. I will update the comment so it refers to the four handler methods by their real names. One comment inside onProductPurchased still says "h" reports ownership, and it should say isPurchased. With the inline block gone, the imports for TextUtils and Log are probably no longer used in this file. JSONObject is only used by that block as far as I can tell, so its import can probably go too. I will let the compiler settle it.

Beyond this file, ProOpenClickListener has to call purchase instead of m. ProFinishClickListener probably needs a check in case it uses other short names. The imports a.a.b.a.g.h_2 and b.d.a.a.a.* disappear in favour of com.anjlab.android.iab.v3. The build setup should be checked to confirm that library is declared as a dependency under those package names.

A test should pin down the following. When handleActivityResult returns false, "vip" is set from isPurchased(vipKey). When it returns true, the fallback ownership check is skipped. Each of the four renamed callbacks writes "vip" as true when the product is owned and false otherwise. onResume with an initialized processor behaves the same, and with a null processor it leaves "vip" at its stored value. A compile-level check that ProActivity really implements IBillingHandler catches any callback that was mistyped rather than overridden.